The lifecycle callback overrides in ApplovinAppOpenManager have unclear parameter names such as p0 and p1. They should use descriptive names that match the ActivityLifecycleCallbacks interface, so the class reads clearly and stays consistent with the rest of the codebase, which is being cleaned up in the same way.

ApplovinAppOpenManager implements the activity lifecycle callbacks. Most of the overrides are empty bodies whose parameters are named p0 and p1. onActivityResumed already uses the name current. These placeholder names tell a reader nothing. Kotlin also tends to warn when an override's parameter names differ from those the supertype declares, because named arguments can then behave unexpectedly. Renaming them to activity, savedInstanceState and outState matches the Android interface. It is a behaviour-neutral cleanup.

I am leaving onActivityResumed's current alone, even though its body is empty and a parameter name cannot be used elsewhere in the file. Changing it could not ripple into other code, since the name is local to that function. The bodies are empty, so no references inside them need updating. The other files in this pass probably get similar renames, and those need a look for consistency. There is no runtime behaviour to test. A clean build without parameter-name mismatch warnings is the check that matters.